When the new-feature request cannot be mailed, for example because there is no internet connection, the program still thanks the user and says the request was sent. It should instead tell the user that sending failed and ask them to check their connection and try again. Without that, requests are lost silently.

Right now the SwingWorker in FeatureAction calls MailSender.sendMail(feature) in doInBackground, throws the result away, and done() always shows the "Dziękujemy" information dialog. sendMail appears to return a boolean rather than throw on failure, though I still need to confirm that in MailSender. That would explain why a failed send never shows up: no exception reaches done(). I'll keep the result in a field on the worker, set it in doInBackground and read it in done(), which runs on the event thread after the background work. When it is false, done() shows an error dialog with the same TITLE and returns early. When it is true, the existing thank-you dialog stays as it is.

OpinionsDialog has the same pattern, so I'll handle it the same way with a matching error text under "Opinia". Catching exceptions via get() is probably not needed, because failure seems to be reported through the return value. A test should stop the GreenMail server, send both an opinion and a feature request, and check that each shows its error dialog. It must then restart the server in a finally block so the other tests are not affected.